In AutoControlFragment, the code that merges the server's button list into the cached, user-ordered layout uses flags named boo0, boo1, boo2 and boo4. The same happens in showControlFailed, where boo0 and boo1 guard the retry. The names say nothing, so every reader has to trace each assignment to learn what a flag means, and an existing comment is there only to explain two of them. I want these flags renamed after what they record, so the merge and retry logic reads on its own. Behaviour must stay exactly the same.

The sync block keeps two lists. myButtonItems is what the server returns, and myButtonItems2 is the cached layout. It starts with the cached layout's top-level entries and folder children, and it walks every server item to check whether it appears there. boo2 records that it was found. When it isn't found, boo0 is set and the item goes on the end of the cache. A second pass runs backwards over the cache and uses boo4 to record whether a cached entry's action name still exists on the server. When it doesn't, boo1 is set and the entry is removed. The database is written only when boo0 or boo1 is set. In showControlFailed, boo0 means controlItem is non-null and boo1 means flag < 1.

The fix is to name each flag after the fact it holds. boo2 becomes inCache and boo4 becomes onServer, because each answers a membership question from one side. boo0 becomes serverItemAdded and boo1 becomes cachedItemRemoved, which matches the comment that already explains them. That comment then just names the new flags and stays true, so I keep it rather than delete it. In showControlFailed, hasControlItem and notRetried describe the two guards. notRetried fits because flag is incremented right after the guard passes.

I could also merge boo0 and boo1 into one "changed" flag, since they are only ever read together in the write-back condition. Or I could pull the membership loops out into helper methods. Either would change the structure, not only the names, and I want a change that can be checked by reading alone. Keeping two flags also keeps the add case and the remove case apart, which the comments already describe separately.

I need to take care over scope. boo4 is declared twice, once for top-level entries and once inside the loop over folder children, and both become onServer. Each declaration is in its own block, so there is no clash. The same goes for strName, which is untouched. The labelled break out of search keeps working because only the flag it sets is renamed. In showControlFailed I keep the non-short-circuit & between the two flags exactly as it is. With plain booleans it gives the same result, and changing it is not part of a rename. The controlItem null check still runs before any dereference, because hasControlItem is computed first and the && chain after it still short-circuits.

Nothing else should need to change. These are local variables, so no other file refers to them. The only thing to confirm is that every use is renamed and none is missed. That covers the assignments in both inner loops, the three negated checks, the final write-back condition and the retry guard. A stale boo name would simply fail to compile, so the compiler catches any I miss.

Behaviour is unchanged, so a test should pin down what already happens. When the server returns an item missing from the cache, it is appended at the end and the order is persisted. When the cache holds an entry the server no longer returns, whether top-level or inside a folder, it is removed and persisted. When both lists match, no database write happens. For showControlFailed, a retry is requested only once, only when controlItem is non-null with a non-empty op and opType and pin is non-empty. A second failure does not trigger another retry.